The unfollow confirmation modal (UnFollowRalrivioConfirmationModalContent) does not build cleanly. It imports customModalSheet from a `modal` package, and it sets alignment, font weight, colours and text alignment through calls such as Alignment.g(), FontWeight.a(), Color.k(), Color.h() and TextAlign.a(), whose meaning is unclear. The modal should use readable, standard Compose values. Its content should be centred horizontally, the ralrivio's name should stand out in heavy type, the text should be white, and the unfollow button should be red. That way the screen compiles, reads clearly and is easy to maintain.

Right now the confirmation content is a column on the theme surface colour with 20dp vertical padding. It has an image, a message built with buildAnnotatedString that styles the span from ralrivioNameStartIndex to ralrivioNameEndIndex, a full-width unfollow button inset by 32dp, and a clickable cancel label. Its alignment, font weight, colour and text alignment choices go through a single-letter member on Alignment, FontWeight, Color or TextAlign. Those members are unclear and probably don't exist on the Compose types at all. The customModalSheet import also points at a bare `modal` package, while the file's theme import sits under `app.`, as app.theme.ThemeColors. I expect the helper really lives in app.modal, but that needs a check.

I'm writing out the intent directly with Compose constants. The column uses Alignment.CenterHorizontally, and the message and cancel label use TextAlign.Center so wrapped lines stay centred. The name span gets FontWeight.Black so it stands out against the 16sp body text. The message, the button label and the cancel label use Color.White. The button's containerColor becomes Color.Red to mark it as the destructive action. I'm keeping the sizes, paddings, ThemeColors.surface() background and click handlers as they are, because only the unclear value references are the problem. Wrapping these values in new theme tokens would be a larger design change than this fix needs.

Other files in the module need the same cleanup, including the tip buttons, the analysis title and the bookie item content, and several R imports move to com.calnonia.R. I still need to check which R this file uses. For verification, a screenshot or preview test should confirm the content is centred, all three texts are white, the name span alone is black-weight, and the button is red. It should also check that the unfollow and cancel clicks still fire their callbacks.